Recording with background music in the camera screen is fragile. After a rotation the music the user picked is replaced by the one the screen was launched with. The music picker can fail to open, or open in the wrong orientation, once the screen has been recreated. Combining the music with the video freezes the interface. If that combining fails, the preview is handed a broken or missing output file instead of the plain recording. Music players and timers also linger after the screen goes away. The screen should keep the user's choice, stay responsive, clean up after itself, and fall back to the raw recording when combining fails.

In `onCreate`, `selectedMusicFileInfo` comes from the intent first and from `savedInstanceState` only if the intent has none. The intent keeps its launch-time selection across a rotation, so when it carries one the user's newer pick is lost. I want the saved state to decide whenever there is one, even when it holds null because the user cleared the music. The intent should only count on a fresh start. An `if` on `savedInstanceState != null` states that directly, which an elvis chain cannot do.

The picker path has three problems. `setAllowedOrientation()` runs even while `openMusicPicker` is pending. `openMusicPicker` is probably restored from "OPEN_MUSIC_PICKER" earlier in `onCreate`, which still needs a quick check. So the screen can rotate away just before the picker appears. While the picker is pending I pin portrait and skip `setAllowedOrientation()`. The delayed open also uses `Timer().schedule`, which calls `openMusicPickerDialog()` on a timer thread. That is the wrong thread for fragment work, and it can fire after state is saved or after the screen is gone. I move it to a main-looper `Handler.postDelayed` with the same `MUSIC_PICKER_ORIENTATION_CHANGE_DELAY`. Before opening I check both `openMusicPicker` and `supportFragmentManager.isStateSaved`, so a stale callback does nothing.

Nothing currently releases resources when the screen is destroyed. I add an `onDestroy` that cancels `videoAnimationTimer` and releases and clears `mediaPlayer`. `prepareAudioForPlayback` also replaces `mediaPlayer` without releasing the old one, so preparing twice leaks a player. Releasing before creating a new one fixes that.

Muxing is the biggest issue. `openPreview` calls `muxVideoWithMusic()` on the main thread, and that call reads and writes every sample. I considered a coroutine or executor. A plain `Thread` that calls back through `runOnUiThread` is the smallest change, and it keeps the rest of `openPreview` on the UI thread unchanged. The callback sets a `muxFinished` flag and calls `openPreview()` again, so the second pass skips muxing and continues. It bails out if `isFinishing`. Nothing I am touching resets `muxFinished` for a later recording in the same screen, and I still need to check whether it should.

Inside `muxVideoWithMusic`, any exception before `muxer.stop()` skips every release call, which leaks both extractors and the muxer. `muxedVideoFile` is assigned early, so after a failure it still points at a partial or empty "muxedVideo.mp4". The preview probably prefers `muxedVideoFile` when it is set, and then hands on a broken file. I declare the extractors and a nullable muxer before the `try` and release them in `finally`. The muxer release goes in its own try for `IllegalStateException`, because releasing a muxer that failed to start or stop can throw. Both catch blocks set `muxedVideoFile = null`, so the raw recording is used. I also update the frame-rate comment, because a missing `KEY_FRAME_RATE` now drops the muxed file as well as logging the error.

For tests, the recording test pauses with music selected. It then checks that the player reaches END and that the next screen receives "EXTRA_VIDEO_FILE_PATH". In that environment the extractor finds no track in the recording, so muxing throws. The test should now expect the raw recording at `filesDir`/"video.mp4" instead of the cache file. Because muxing is now asynchronous, the test probably has to let the background thread and the main looper run before it reads the next intent. Further tests should cover these cases. The saved music selection, including null, should win over the intent on recreation. The picker should not open once state is saved. `onDestroy` should leave no live player.